In the create-database wizard, a few spots are noisier than they need to be. Null is cast to String redundantly when clearing the connection settings, and a local variable is used only once to pass the dialog into the connect call. I want these tidied so the wizard code reads cleanly, with behavior unchanged.

When the connect checkbox is set, the wizard assigns `_serverName` from the server name field or `(String) null`, depending on `_useLocalEngine`. In the else branch it sets `_serverName` and `_databaseName` to `(String) null`. These casts do nothing. Assigning a plain null to a String field compiles the same. In the ternary, the other operand is a String from `getText().trim()`, so the conditional's type stays String without the cast. In the connect block, `Window p = getJDialog()` exists only to be passed straight to `Connections.connect`. Inlining the call reads better and matches the catch block, which already calls `getJDialog()` directly.

None of this changes behavior. The same values reach the same fields, and `getJDialog()` is still called once before connect. There are probably no overloads of `Connections.connect` that a bare argument would make ambiguous, but the compiler will confirm that. If `Window` is used nowhere else in the file, its import becomes unused and should go. No new test is needed beyond checking that the wizard's connect and no-connect paths still set these fields as before.